After searching the contact list and then clearing the search, the letter headers show up more than once. Clearing a search should bring the list back to exactly one header per starting letter, followed by its contacts, just as it looks before any search.

addContactLabel copies the incoming list, sorts it by name ignoring case, and then walks it, inserting a header entry before each run of names that start with the same letter. It assumes its input holds only real contacts. Probably the search path hands it a list that already contains header entries, for example the adapter's current labelled list once the search is cleared. Those old headers have blank names, so they sort to the front and get labelled again, while the new headers are also inserted. The result is duplicates. I could find and fix every caller so it passes only raw contacts, but making the method idempotent is simpler and more robust. I will drop any entry whose getHeader() is non-null and non-empty before sorting, and then build the headers fresh.

This relies on real contacts having a null or empty header, which I should confirm in Contacts. The Javadoc should note that headers already in the list are discarded and rebuilt. The test should type a search term, clear it, and assert that the item count goes back to the original four, two headers and two contacts.